The example-fragment load consumer still imports ToastUtils from app.utils and Consumer from the unclear g.a.d package. It reports failures with showError, unlike its sibling consumers. It should use the project's shared ToastUtils and RxJava's Consumer, and report failure codes the same way the other consumers do.

When the sample-music response succeeds, ExampleFragmentLoadConsumer replaces the fragment's music types and then calls ExampleFragment.setupTabs, so the tabs are built from the new list. On any other result it calls ToastUtils.showError with the fragment's activity and rc. The imports point at app.utils.ToastUtils and g.a.d.Consumer. Across the other listeners the toast helper now lives in one package, under one name: showRcError. The consolidated helper is app.util.ToastUtils, with showRcError as the one error-code entry point, and RxJava's Consumer is io.reactivex.functions.Consumer.

The fix for this file is small. I swap both imports and call showRcError in the else branch. The success path and the order of filling the list before setupTabs stay as they are. SpeakerFragmentLoadConsumer already has the identical edit, and the export, pay, order-query, user-info and service consumers already have the same kind of change. I still need to check that showRcError accepts a null activity when the fragment is detached. A test should pin that a non-zero rc reaches showRcError and leaves the music types and tabs untouched.